Realm calls across the app go through short names that are hard to read and do not match the library's public API, such as io.realm.az and io.realm.ad and realm.b(), c() and c(VideoItem.class). Nobody can tell which call begins a transaction, commits, deletes or queries. The favourites grid, detail screen, login and logout flows all use these names. I want every Realm use written against the library's normal, documented API, with behaviour unchanged, so the code builds against the real library and can be maintained.

In the grid fragment, the refresh path shows the progress bar and hides the connection box and the list. It then wipes all VideoItem rows inside a transaction and asks DataLoader to fetch again. loadFromRealm clears items, reads every VideoItem, and builds a ListVideoObj from each one with type 1 and two empty trailing strings before notifying the adapter. Reading the surrounding usage, the no-argument b() begins a transaction and the no-argument c() commits. c(VideoItem.class) deletes that class, b(VideoItem.class).a() is where().findAll(), and az.a(i) is get(i). So I map these to beginTransaction, delete(Class), commitTransaction, where(...).findAll() and get(i). I type the results as RealmResults<VideoItem>, keeping the element type that io.realm.az<VideoItem> already had.

The tricky part is that the same short names are overloaded by argument. b() and b(Class) mean different things, and so do c() and c(Class). On a result set, a(i) is a lookup, but on Realm itself a(Class) creates an object. Each call has to be translated by its arguments, not by its name. I considered only aliasing the types and leaving the method names, but that keeps the confusion and still would not match the library. I keep the repeated posts.get(i) calls as they are so the mapping order stays identical.

The same translation has to happen in DetailActivity, RealmRefreshClickListener, MainLogoutClickListener and both login callbacks. It probably also has to happen in MainActivity, where the realm field's declared type still needs a look. A test should pin down three things. After refresh, no VideoItem rows remain before reloading. loadFromRealm produces one item per stored VideoItem, with fields passed in the same order. The favourite toggle in the detail screen still adds and removes exactly one record.